The custom drop-down dialog breaks when shown a second time on the same instance: the app crashes instead of reopening it. When no size is given, the dialog should simply fit its content rather than depend on a size of zero. Reopening the dialog must work reliably.

Today showDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) every time, before setContentView. Android allows a window feature to be requested only before content is first added. So the first show works, but a second showDialog on the same dialog throws. The height and width fields also start at 0. windowDeploy probably applies them to the window's layout params, which would make a dialog with no given size collapse to nothing. Starting both at WindowManager.LayoutParams.WRAP_CONTENT makes the default fit the content instead.

I could move the feature request into the constructor. But showDialog is where content is set, so I keep the request there and skip it when window.hasFeature already reports no-title. That keeps the first call unchanged. The window field starts as null, so I still need to check that it is assigned before showDialog reads it. Otherwise I should call getWindow() there instead. A test should show the same dialog twice without a crash, and check that an unsized dialog wraps its content.